The menu-setup code in CategoryListingFragment and the other listing, search and home screens casts plain View lookups to View, as in (View) findViewById(...). The casts do nothing and make lint report redundant casts. The code should drop these no-op casts so it reads more cleanly and the warnings go away, with no change in behaviour.

In CategoryListingFragment, the setup looks up muvinameview and vertical_line1 through vertical_line5 with this.findViewById and casts each result to View. The casts can never fail and add nothing. The fields are probably declared as View, since assigning without a cast only compiles if the field type accepts a View. The lookups for category, search, categorylistingtitle and the other TextViews keep their (TextView) casts. I am not converting those to rely on generic inference. My aim is only to delete casts that are provably no-ops, and narrowing casts would need the compile target to support generic findViewById, which I'd rather not depend on here.

The same pattern sits in ViewallListing, ContentListing, MainActivity, SearchActivity and the Home fragment, so I clean those together. In Home, vertical_line1 and vertical_line2 are cast to TextView, not View, so they stay as they are. Only muvinameview there loses its cast. Behaviour is identical, so there is nothing new to test. A build that compiles cleanly is enough, and a quick launch of each screen to check that the menu dividers still render.